Layout tweaks in our UI builder read inside-out. To give a label extra room, let it take leftover width or align it, you wrap the whole node in nested calls, so the tweak ends up after a long lambda, far from the node it affects. The settings screen is the worst case: its scroll box and its option groups close with stray arguments such as `}, 120f)` and `}, true), HorAlign.LEFT)`. I want these tweaks to read in the same order as the node they apply to. The screen must look and behave exactly as it does now.

Right now the settings screen builds its tree through DSL calls. Spacing, expansion and alignment are applied by wrapping nodes. `space(scrollbox(skin) { ... }, 120f)` spaces the whole scroll box. `space(leftDecoratedText(...), bottom = 60f)` pushes the section headers away from what follows. `align(expand(text(...), true), HorAlign.LEFT)` lets each row label eat the remaining width, which pushes the checkbox or button to the right edge. Every one of these call sites has to be read from the inside out, and the arguments land after the closing brace of a lambda that can run dozens of lines. The scroll box is the clearest example.

The builder API is moving to postfix modifiers across the project. The game screen already moves its `space` and `stash` wrappers, and the offset screen its `space` wrappers, to calls hung off the node. This file has to follow, or it stops compiling. So I turn each wrapped node into a chain: the node first, then `.space(...)`, `.expand(true).align(HorAlign.LEFT)`, and so on. I keep the call order the wrappers had: expand is applied first, then align, as before. I'm not adding a local helper that keeps the old wrapper shape, because the other screens are moving away from it and I want one idiom everywhere.

A few renames come with the new API and need care. The spacing parameter that was `bottom` becomes `after`, a name that doesn't depend on direction. In a vgroup that still means the gap below the header, so the 60f gaps should come out the same. The scroll box's `scrolling(vertical = true)` becomes `scrolling(height = true)`. I need to confirm that this still means vertical scrolling only, so long settings lists keep scrolling the same way. The label mappers passed to the compact list builders become receiver lambdas, so `it.stringify(labels)` turns into `stringify(labels)` and `it.toPictueId()` into `toPictueId()`. The name `toPictueId` looks like a misspelling, but I'm leaving it alone because other code probably calls it.

Other call sites need a look too. Elsewhere `text(..., style = ...)` is becoming `stl =`. This file passes the style positionally, so it should be fine, but any other screen that still uses the old wrappers or named arguments has to be updated in the same pass. The ids used for later queries, "beat-offset", "game-group", "game", "control" and "language", must stay exactly as they are, because other code finds these rows by id.

To test this, I'd compare the layout before and after. The title keeps its 120f gap to the scroll box. Each section header keeps 60f after it. Row labels still expand, so the checkbox and the "offset" button sit at the right edge. The two option lists still share one fixed width, so their buttons line up. The control and language entries still show the same localized strings and pictures, and the content still scrolls vertically from the top.